The SDK manager no longer builds. Several navigation and argument types it depends on now use different parameter names: the activity factory, the comment-thread and report-reason navigation directions, the comment-creation arguments and the report-reasons arguments. The manager still calls them by their old names. The public entry points need to compile again and keep passing exactly the same values as before, so that opening a conversation, creating a comment, viewing a comment thread or reporting a comment behaves the same for host apps.

The manager builds each screen by passing named arguments. It hands `ConversationArguments` to `NavigationActivity.newInstance` as `arguments` in three places. It builds `CommentCreationArguments` with `commentCreationType`. It passes `CommentThreadFragment.Arguments` and `ReportReasonsArgs` into `NavigationDirection.CommentThread` and `NavigationDirection.ReportReasonSubmit` as `arguments`. It fills `ReportReasonsArgs` with `screenState` and `showAppealDialog`. Those parameters have probably been renamed in their declarations, so these call sites no longer resolve. The fix is to use the new names: `args`, `creationType`, `reportScreenState` and `isThread`. The values stay exactly as they are.

I could switch to positional arguments so the call sites stop depending on parameter names. I would rather keep the named form. `ConversationArguments` and `ReportReasonsArgs` take several same-typed or defaulted values, and names guard against silent reordering. The catch is that a rename like this one touches every caller. The call sites already mix named and positional styles, and I leave the positional `ConversationArguments` construction alone.

The one rename that needs a careful look is `showAppealDialog` becoming `isThread`. That is not just cosmetic. I keep the value `false` for the comment-report entry point, but I still need to confirm in `ReportReasonsArgs` and its consumers that `false` for the new flag means the same thing for a single-comment report. I also need to confirm that nothing about the appeal dialog now depends on a different field. Any other callers of these constructors elsewhere in the SDK probably need the same renames.

A test should check that the report entry point produces `ReportReasonsArgs` with `ReportScreenState.CommentReport`, the given `messageId`, and the flag set to false. It should also check that the conversation, comment-thread and comment-creation entry points still forward the encoded post id, the options and the creation type unchanged.